The generated Moshi adapters for the FHIR model classes, such as FHIRNamingSystemUniqueIdJsonAdapter, FHIRCodeSystemFilterJsonAdapter, FHIRExtensionJsonAdapter and FHIRValueSetComposeIncludeConceptDesignationJsonAdapter, rely on a project-local JsonErrors helper. They use it for their null and missing-property errors and for the default-constructor marker. That helper is meant to go away, so the adapters should instead use the equivalent helpers that Moshi itself provides. Users should see no change: required fields still fail on an explicit null and on absence, with the same Kotlin and JSON names in the message, and defaults still work.

Today each adapter imports jsonutil.JsonErrors and calls three things from it. It calls unexpectedNull when a required field such as type or value (Kotlin name value__) reads as JSON null. It calls missingProperty when that field is still null after the loop. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The signatures match Moshi's com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER taking the same arguments. So the switch is just a change of import and qualifier in every adapter.

I am pointing at Util directly rather than keeping JsonErrors as a thin forwarder. A forwarder would only keep alive the indirection we are trying to drop. The one concern is the marker class. The synthetic constructor's last parameter type has to be exactly the class that Kotlin's compiler emits, which is kotlin.jvm.internal.DefaultConstructorMarker. I believe Util's constant is that class. Whether JsonErrors' constant matched it the same way still needs a look. Either way, getDeclaredConstructor has to keep resolving, and the constructorRef cache behaves the same once it does.

The call sites stay exactly as they are: the same property names, the same JSON names, and the same reader argument. In FHIRNamingSystemUniqueIdJsonAdapter both the direct-constructor path, guarded by the mask comparison, and the reflective path repeat the missingProperty checks for type and value. Both need the new qualifier. FHIRExtensionJsonAdapter is the same, with its two-mask condition. Every other generated adapter that imports jsonutil.JsonErrors needs the same edit. A project-wide search should come back empty before JsonErrors itself is deleted. Util lives in Moshi's internal package, so it could shift between Moshi versions. That is worth noting against the pinned dependency.

Tests should cover three cases per adapter. An explicit null for a required field throws JsonDataException naming both value__ and value. A missing required field throws the missing-property message. A payload that leaves a defaulted field out still goes through the reflective constructor path and produces the default. That last case proves the marker lookup still resolves.